The section comments in the Bus command tests label their groups with bare codes like "B3-B6", "B8" or "B15". Someone reading the file cannot tell which commands a section covers without a separate key to those codes, which the codebase does not explain. The same problem runs through the other chat test files, which use "C…" codes. Each section heading should name the actual Bus command names it exercises, such as replenish_invoice, action_order or showAction, so the tests can be read, searched and maintained on their own. Test behaviour should not change.

The test class groups its cases under banner comments such as "---- B3-B6: pages opened from a URI ----" and "---- B16: order commands ----". There is also an inline note inside the execAction tests that reads "what B15 would not list". These codes point to a numbering that lives nowhere in the code. A reader has to guess which Bus command "B9" means. The test method names only hint at it, for example actionOrderUrgesConfirmation….

The fix is to replace each code with the command name or names it stands for. The test bodies already call these names. B3 to B6 become replenish_invoice, hotel_specailRequirement, check_invoice and hotel_info. B7, B10 and B13 become get_presale_entrance_url, get_redentrance and get_presale_entrance. B8 becomes register_netstar, B9 action_order, B11 and B12 showMenu and execChatCommand, B14 get_op_question_list, B15 showAction and B16 execAction. The inline reference to B15 in the refused add_invoice case becomes showAction. I keep the spelling "hotel_specailRequirement" exactly as the command is named, so a search for the real name still finds the section. I could add a legend mapping codes to names, but that keeps an indirection nobody needs. Using the real identifiers also means a grep for a command name lands on its tests.

The same cleanup applies to the sibling test files. The C-codes there map to chat features, not commands, so they can simply be dropped, leaving the descriptive text. One exception is the Bus command B2. In RatingAndGiftsTest the constant named B2 should become a name derived from hotel_red_jump_chat_url_2. Its use in Bus.callData and the javadoc must follow. The helper comment in VoiceTest should also name hotel_red_jump_chat_url_2. Other files may carry the codes as well, so I should search the whole test tree for remaining "B" and "C" code references before finishing.

Nothing here changes behaviour. Only comments change in this file, so no new test is needed. The check is that the suite still compiles and passes. That matters most where a constant is renamed, because a missed usage would break compilation.